The settings data manager is moving out of the settings module into the core data layer, and its search-engine store now uses different method names. The browser settings screen still points at the old package and the old list method, so it no longer builds. It needs to work with the relocated manager.

The browser settings activity imports DataManager from app.settings.data. In showSearchEngineDialog it gets the engine list by calling getAll() on getSearchEngines(). The manager now lives in app.core.data.settings. Its search-engine store exposes getEngines(), along with renamed siblings such as getDefaultEngineName and saveEngines that the other callers are moving to. So this file needs two fixes: the new import, and a call to getEngines() instead of getAll(). I could add a getAll() alias to keep the old call working, but that would leave two names for one thing. Matching the rename at every caller is cleaner.

The null and empty handling has to stay as it is. A null list still returns early and shows no dialog. An empty list still opens a dialog with no items. A test should check both cases through the new accessor. I also need to search the project for any remaining app.settings.data imports or getAll() calls.